The discount code adapters are hard to read and maintain. They call helpers whose names say nothing, such as y.a, y.b, holder.m(), holder.o() and a bare n(...). Anyone changing the expand and collapse logic has to guess what each call does. Please rewrite these spots in the standard RecyclerView and AndroidX view APIs so the intent is visible at the call site. Also point the title-string lookup at the resources helper the project now uses. Behaviour must not change: rows must open, close, hide and show exactly as they do now.

Today DiscountCodesAdapter toggles visibility through a helper, y, with two methods, a and b, each called with the view and true. What y is, and what the second argument does, is unclear from the name. The nearby comments settle the meaning, though. y.a sits under "Hides the code layout", and read-only rows use it on the input and confirm button they must not show. The click handler treats a GONE layout as a closed row. So y.a(view, true) means "make this view GONE". y.b sits under "Shows the code layout", and read-only rows use it on the code layout that "is always shown", so it means "make this view VISIBLE". I'll write these as it.isGone = true and it.isVisible = true with the androidx.core.view extensions. That keeps the states the tap logic depends on and drops the f.h.r.y import.

The holder calls follow the same pattern. holder.m() is compared against expandedPosition, and it is used as the clicked index, so it is the holder's adapter position. holder.o() is compared with 1 to decide whether to wire up the advantages panel, which is the view-type check. The bare n(expandedPosition) refreshes the previously open row. I'll spell these out as adapterPosition, itemViewType and notifyItemChanged. I'm choosing adapterPosition rather than bindingAdapterPosition or absoluteAdapterPosition on purpose. It is the one-to-one meaning of what is called now, and switching to a different position API would be a behaviour decision, not a readability one.

getDiscountTitle currently resolves "discount_codes_${offerType}_title" through ResourceUtils.getStringByName. The project's string-by-name lookup is now reached through DrawableResources, so I'll call getStringByName there with the same key. I still need to check that this method has the same signature and the same fallback when a key is missing. An OfferType without a matching string resource has to behave as it does now.

The same obscure calls appear in DiscountCodeAdapter's remove button, which uses holder.m() and u(...). I'll change that file in the same pass, to adapterPosition and notifyItemRemoved, so the two adapters read alike. Other files in the project probably use these helpers too and are worth a search. The conditions in the bind logic stay exactly as they are, with only the names changed. These include the expanded computation, the NO_POSITION guard before notifying the old row, and the editable branch. The comment that mentions holder.m() gets the new name so it doesn't point at something that no longer appears.

On edge cases, adapterPosition can be NO_POSITION while a layout is pending. The current code already has that exposure through m(), and a straight rename neither fixes nor worsens it. The one place where exact meaning matters is GONE versus INVISIBLE. isGone = true sets GONE, which is what the click handler's "GONE means closed" check expects. The remove handler reads the position twice, once to remove and once to notify. That ordering is unchanged.

A test should pin down the visible behaviour. Tapping a closed row opens it and causes the previously expanded position to be rebound. A read-only row shows its code layout, hides the input and confirm button, clears the arrow drawable and has no click listener. An editable row of view type 1 sets up the advantages panel, and other view types don't. The title for a given OfferType still resolves from its discount_codes_..._title string. In DiscountCodeAdapter, removing an item drops it from the list and reports the remaining count to onDiscountRemoved.